The Android browser code is full of redundant casts: findViewById results get cast to the target view type, and there are needless numeric casts and Boolean boxing. These produce lint and IDE warnings and clutter. Remove the redundant casts without changing behaviour.

In CalnenexWebviewActivity, onCreate looks up backBtn and the webview with findViewById plus getIdentifier, and casts each result to MaterialFancyButton or WebView. findViewById is generic in current SDKs, so the assignment target already gives the type and the casts are redundant. The same pattern appears in BucketBrowserFragment, BrowserFragment and GalleryBrowserFragment. Those also carry an (int) cast on Math.round of a float, which already returns int, and new Boolean(...) where autoboxing does the job.

I drop the casts rather than suppress the warnings, because nothing is gained from keeping them. Behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment, and a missing id still gives null, as the existing comments warn. I should check that the compile SDK has the generic findViewById signature. I should also make sure each inference target is concrete, for example setFooterView's parameter type. There is no new logic to test, so the check is that the build succeeds and the screens still inflate and work.